The KYC flow step screen no longer builds against the current shared NavigationBar component, whose parameters have been renamed and trimmed. The screen's header and its preview need to match the component's present API, so the back and close actions keep working and the module compiles again.

KycFlowStepScreen renders a NavigationBar with an empty title and calls it with backgroundMode, logoEnabled, backgroundColor, onIconClick and closeIconClick. The component's signature has probably changed elsewhere. It now appears to take modeColor, onBackButtonClick and onCloseButtonClick, and it drops the logo and explicit background-colour arguments. So the call site fails to compile. I'll map backgroundMode to modeColor with ModeBackgroundColor.None, onIconClick to onBackButtonClick, and closeIconClick to onCloseButtonClick. I'll drop logoEnabled and backgroundColor rather than look for replacements, on the assumption that ModeBackgroundColor.None already covers the background. I still need to check that no logo shows by default.

The preview builds KycFlowStepProgress with named step and total arguments. I'll switch it to positional (2, 8), probably because the parameter names changed too. I still need to confirm the order is step then total. A test should confirm that tapping back calls onBack, that tapping close calls onClose, and that the header still has no visible title.